The second registration screen has the server address written straight into its verify request, and the same address is copied into several other screens. Pointing the app at another server means editing each copy by hand, and it is easy to miss one. The HTTP code is also hard to read, because it uses classes and methods with unclear one-letter names. I want the registration verify call to take its server address from the one shared place the other screens use, and the request code to be plain, readable OkHttp. What the user sees on success, on failure and on an HTTP error must not change.

Right now `submitRegister` sends message 0 to the handler and logs a hardcoded verify URL. It builds a form through `r.a_2` with repeated `a(...)` calls holding mobile, pwd, code and event_type "reg". It sends the form with `y.a(...)` and gets results in an `f_2` callback. On a response it sends message 1, checks `response.c() == 200`, and parses `response.h().e()` as UTF-8 JSON. For any other status it sends message 2 with `response.e()`. The names `y`, `ab`, `ad`, `r`, `e_2` and `f_2` are unclear, so every call site is opaque. The host is also repeated in Register1Activity and probably more files.

I will build the URL from a shared base-URL constant plus the relative path. I prefer that to keeping one full URL string per file, because the host then changes in a single place. I will also move to the standard okhttp3 types: `OkHttpClient`, `FormBody.Builder` with `add`, `Request.Builder`, `newCall`, `Callback`, `response.code()`, `response.body().bytes()` and `response.message()`. The handler protocol stays as it is. Message 0 shows loading, message 1 hides it and message 2 carries text to show. I leave the JSON handling alone.

There are some edge cases. The path is joined without a leading slash, so the base constant has to end in one. That needs checking against how the constant is defined. The log line and the request should build the URL the same way so the log stays accurate. The body is read only once, inside the 200 branch. The other screens that share this base need the same treatment, and the fragments also need their unclear helpers replaced (for example `v()` becomes `getActivity()`).

A test should pin down a few things. The request should be a POST to the base plus "V2/UcWy/verify" with exactly the four form fields and event_type "reg". A network failure should send message 1 and then message 2 with the exception text. A non-200 response should send message 1 and then message 2 with the status message. A 200 response with JSON should reach the existing parse path.